Across the codebase, the Compose mutable state holder is referred to by an unclear type name, d3_2, and a second alias, n1_2, is also used. Reads and writes of state are therefore hard to follow. The code should refer to this type by its real name, MutableState, everywhere.

In i0_2, the layout info is read by casting state.f to d3_2 and calling getValue(). This happens inside a try block whose finally restores the previous snapshot and read observer. Many other files do the same cast: the edge-effect drawing node, upload progress, the new group, conversation and channel collectors, and EntranceTypeViewModel. EntranceTypeViewModel also declares its uiState field as n1_2 and later casts it to d3_2. The unclear name hides that all of these are ordinary mutable state reads and writes.

I will change the import to androidx.compose.runtime.MutableState and cast to that type. The try/finally and the getValue() call stay exactly as they are, so behavior does not change. EntranceTypeViewModel needs its duplicate import cleaned up, and any remaining d3_2 or n1_2 references in other files probably still need a look. Compiling the project is the main check, along with existing tests that read lazy layout info.